The food court click handler reads and writes its view model's live data through short, unclear method names (`l`, `d` and `i`). Nobody reading a click branch can tell whether a value is set at once, queued for later, or only read. Calls on the same fields in the fragment, the home back-press handler, the delayed click and the switch listener read just as badly. I want these call sites to use the standard live data calls, `setValue`, `getValue` and `postValue`, so the timing of each update is clear. Every click path must behave exactly as it does now.

Today every branch of `FoodCourtClickHandler.onClick` touches the view model's live data through one-letter methods. `searchText.l("")` clears the search. `slotMode.d()` and `cartCount.d()` read the current mode and cart count. `verifyState.i(VerifyState.PENDING)` marks verification as pending. `slotMode.l(2)` and `slotMode.l(1)` pick the slot mode after a location is chosen. The behaviour is fine. The problem is that the names hide which calls are plain reads, which are synchronous sets and which are posted updates. That difference matters when reasoning about what observers see and when.

From how each name is used, `d` returns the held value, `l` sets it immediately and `i` queues it. That maps to `getValue`, `setValue` and `postValue`. I plan to swap each call for its readable counterpart one for one, without changing the kind of update. In particular, `verifyState` stays a posted update. It would be tempting to "tidy" it into `setValue` to match the other writes. That would change when observers see PENDING relative to the request queued through `FoodCourtRequestCallback`, so I keep it as `postValue`. Likewise, `slotMode` and `searchText` writes stay synchronous, because later lines in the same branch, such as `showNonSlotLayout` and `showSlotLayout`, may rely on the value already being in place.

The edge cases all sit in how missing values are read, and they must survive untouched. A null `cartCount` is treated as an empty cart: the count stays 0 in the checkout path, and in the reset path the clear-cart dialog is skipped. A null `slotMode` counts as "not 2", so the location or food court chooser is still offered. Only an explicit `Boolean.FALSE` from `getEnableSlots()` selects mode 2. Null, TRUE or no location at all fall back to mode 1. The code reads `cartCount` twice, once for the null check and once for the value. I keep that shape rather than folding it into one read, so this stays a pure rename. The helper calls on `e_2` (`l`, `i`, `c`) also have unclear names, but they are not live data calls and I leave them as they are here.

The same rename has to happen wherever these fields are touched, or the codebase ends up with two spellings for one operation. `FoodCourtFragment` uses `orderMode.d()`, `searchQuery.l("")` and `landingFlows.i(null)`. `HomeBackPressedCallback` uses `d` and `l` on the home view model. `FoodCourtDelayedClick` posts `slotMode` with `i`. `FoodCourtSwitchListener` already reads with `getValue` but still writes with `l`. Each needs the same one-for-one mapping, keeping posted writes posted. Alongside this, the fragment's view model delegate field, its adapter type and one listener callback name are being aligned. I need to check that callers of those still compile.

I also need to confirm that the live data types behind these fields actually expose `setValue`, `getValue` and `postValue` as public methods. This is probably a mutable live data whose setters are publicly visible, but I should look at the view model field declarations rather than assume.

A test should pin down that behaviour is unchanged per branch. Clearing search leaves `searchText` equal to "" immediately after the click. With `slotMode` at 2 the chooser branch does nothing, while null or any other value opens it. Tapping verify leaves `verifyState` at PENDING once the main looper drains, even with no `userService`. A location whose `enableSlots` is FALSE yields mode 2 and the non-slot layout, while null or TRUE yields mode 1. A positive cart count shows the clear-cart dialog and changes no state.